Mobs driven by the tower-targeting goal often end up attacking some other nearby entity instead of the nearest tower. Also, a path that exists but stops short of its target is not treated as blocked. Mobs should reliably go for towers, and unreachable targets should be recognised.

In `method_6264`, the goal sets `field_6644` to `nearestTower` and only then calls `super.method_6264()`. The parent's start check probably runs its own closest-target search and writes its result into `field_6644`. That overwrites the tower, so the goal then works on whatever entity was closest. The fix is to reverse the order: call super first and keep its boolean, then assign the tower, then combine the boolean with `TeamManager.shouldTarget` for the tower. The parent's own start rules still gate the goal, but the tower wins as the target. I should check whether super can return false when it finds no non-tower candidate, since that would block the goal even with a tower nearby.

In the path check, `method_46` does not express whether the path reaches the target. Testing `!method_21655()` instead makes a path that ends short return false, the same as a null path. Tests should cover two cases. A mob with a tower and a closer hostile should start out targeting the tower. A path that stops before the target should be treated as blocked.